In the customer ledger card report, picking a partner from the list together with an account range (from and to account) does not reliably print the card for just those accounts. The account and partner filters are typed into the query text as they are, so the result depends on how the entered values read as SQL. I want the report to print, for the chosen partner, only the postings whose account falls inside the given range, and leave out postings on other accounts.

Right now the query builder pastes the filter values straight into strsql. A list of accounts goes into "t1.konto in (...)" and a list of partners into "t1.sifpart in (...)". When there is no list, the from/to values are written after ">=" and "<=". Only the two dates are bound, as parameters 1 and 2. So whether the filter works depends on the literal text of w_konta, w_odkonta, w_dokonta, w_partneri and the partner bounds, and on how the server compares it with the column. That is probably why a listed partner combined with an account range lets a posting from another account through.

I'll turn every one of these filters into a placeholder. The lists become "= any(?)" bound with con.createArrayOf("numeric", ...), so one placeholder holds any number of values and I don't have to generate a varying number of question marks. The range bounds become plain "?" bound with setString. After the two dates, a counter starting at 3 assigns the indexes. The binding has to follow exactly the same branches and order as the SQL: konta first, then partners, each as either a list or a from/to pair, and each bound only when it is non-empty. The list splitting assumes the widget joins values with ", ". I still need to check that nothing appended to strsql between the partner filter and prepareStatement adds placeholders of its own, because that would shift the indexes.

The test should insert a second posting for the same partner on KONTO + 1. It then selects that partner through the list, sets the account range to KONTO..KONTO, and checks that the printed card shows the in-range posting and the partner balance but not the posting on the other account.